The blog fragment callbacks no longer compile. BundleUtils has moved out of the app.bundle package into app.bundles, so the old import fails. The callback's Any return type also doesn't match the Unit-returning handlers the fragment now expects. The blogs screen needs to build and wire up again.

BlogsFragmentCallbacks implements (Any?) -> Any and dispatches on index. Index 0 casts the argument to BlogArticle and calls fragment.navigate. It still imports BundleUtils from app.bundle, but that package is now app.bundles, so the file fails to resolve the import. I am changing the import path, because the class itself is probably unchanged and nothing else here depends on the package name.

I am also making the class a (Any?) -> Unit. The callers probably register these as plain side-effecting listeners, and the branches mostly exist for their side effects. With Unit as the supertype, invoke can drop its explicit return type, and every branch of the when must then type-check as Unit. That holds for statements and for calls like navigate that return Unit. Any branch that returns a meaningful value needs checking, because that value would now be lost. Other callback classes and the sites that construct this one probably need the same adjustment. The build should pin this down, and a test should invoke index 0 with a BlogArticle and confirm that navigation fires.